Windows and panels talk to the shared keypad and to the yes/no confirmation dialog through a mix of differently named calls. Depending on the panel, installing key handling, clearing it and asking the user a question each go by a different name. That makes the panels hard to read and compare, and it lets small behavioural differences hide behind the names. The inventory panel should use the same unified keypad and question calls as the other windows. Its prompts, answers and keypad lifecycle on refresh and close should behave exactly as they do now.

Right now `InventoryPanel` has its own vocabulary. `refresh()` hands `keyBindings` to the keypad with `setKeyBindings`, but only when they are non-null, because they exist only after `addListener` runs. It then clears the printer host buffer. `close()` calls `clearKeyBindings` and removes the panel as a printer filter. Every confirmation goes through `dialogHost.askYesNo`. That covers the two "data will be lost" warnings, the existing-export-file question and the "append to the end of this file" question. Other windows do the same jobs with `clear`, `setLayout`, `register`, `addBinding`, `ask` and `askYesNo`.

The fix is to move this panel onto the common vocabulary the rest of the code is taking up. The keypad gets its handler through `setDispatcher`, is cleared through `reset`, and questions go through `askQuestion`. I could keep thin aliases under the old names so the panel would not have to change. That would leave two names per operation, though, and the drift would come back. I would rather update the call sites and let the compiler catch anything I miss. Other panels such as the VAT invoice panel, the cash-out-on-close dialog and the payment form list editor are moving the same way at the same time. Whatever still uses the old names elsewhere will need a look before those names can go away.

The conditions around each call stay as they are. The null check on `keyBindings` stays, so a refresh that comes before `addListener` still only clears the printer buffer and registers the panel as a printer filter. The answers are still compared exactly as before. The loss warnings return false only on `YesNoOption.NO`. The export-file prompt archives the file and returns true on `YesNoOption.YES`. The append prompt returns true on `YES`. So `askQuestion` has to return the same `YesNoOption` values that `askYesNo` did. I will check that the dialog host implementations really do that, and that no third value changes which branch is taken.

One subtle point is replacement versus accumulation. The old `addBinding` name in the payment form editor suggested adding to what was already there, while `setKeyBindings` suggested replacing it. The VAT panel and the cash-out dialog call `reset` before `setDispatcher` in `refresh`. This panel calls only `setDispatcher`, as it called only `setKeyBindings` before. I need to confirm that `setDispatcher` replaces the active handler rather than stacking it. Otherwise repeated refreshes here could leave stale handlers behind. I will not add a `reset` to this `refresh` unless that check shows it is needed.

Tests should pin the behaviour down rather than the names. `refresh` with null `keyBindings` must not touch the keypad dispatcher but must still clear the printer buffer. With bindings present, `refresh` installs exactly those bindings. `close` resets the keypad and removes the printer filter. A stub dialog host that answers NO to the first loss warning makes the check return false. Stubbed YES and NO answers to the export prompts must still archive the file or go on to the append question as they do today.